Preferences are written through two parallel sets of setters, the plain putString/putInt and the unclearly named putString2/putInt2, and call sites mix them at random. Every preference write in the app and its tests should go through one obvious setter, so nobody has to guess which variant matches the getters.

Right now this fragment's profile callback stores me_name, me_identify and me_fans with PrefsUtils.putString2. Between those writes it loads the avatar using PrefsUtils.getString("uid"). The same split shows up in the token refresh interceptor (tokens, refreshtoken_validtime, expires_in via putInt2), the push receiver (regid, status, chargestatus), the approval screen, and the tests that flip "status" between pending and accepted. The "2" suffix explains nothing. With two write paths, the next person can pick either one. I could make putString2 simply delegate to putString, but then the call sites stay split. Renaming every caller to the plain setters is cleaner.

Before I switch anything, I still need to check what putString2 and putInt2 do differently from the plain versions, such as which preferences file they write to or how they persist. If there is a real difference, the plain setters have to take it over so saved keys keep working. Every caller has to move, test helpers included, such as PublishTest's upload setting uid. The 2 variants in PrefsUtils probably go away after that, and a project-wide search should come up empty. The existing gate tests already check that a status written through the setter reaches the pending toast. Another test could check that after the profile loads, getString returns me_name and me_fans.